The Robolectric test helpers fall short for the new start screen tests. The screen changes tabs (机动车/驾驶人) from a touch seen at the activity level, so a plain click on a view skips that logic. A test needs a way to tap a view the way a finger would, through the activity. Separately, the dialog check only looks at the most recent dialog, so a dialog that opened earlier and is still showing goes unnoticed. Tests need both, and they must be reliable.

The helper class already has idle() and texts(root). dialog() returns the texts of ShadowDialog.getLatestDialog(), and only if that dialog is still showing. main overrides dispatchTouchEvent. After super handles the event, it reads menubar.menuTxt and switches the list when the tab changed. A test that calls performClick on a menu item therefore never reaches that override, so the tab switch is never exercised. I'll add touch(Activity, View). It idles, finds the view's centre with getLocationInWindow plus half its width and height, and sends an ACTION_DOWN and an ACTION_UP through a.dispatchTouchEvent. It idles again so posted work settles before the test asserts. The event times differ (0 and 10) so the pair reads as a short tap, not a long press. Driving the view directly would be simpler, but it would bypass the very code under test.

For dialog(), more than one dialog can be up at once. An example is the network check from system().testNet during onCreate plus a later alert such as vehicleinfo's failure dialog. A test like "no network dialog on start" must see every dialog, whichever came last. So I'll iterate ShadowDialog.getShownDialogs() and concatenate the texts of those still isShowing(). An empty string still means nothing is on screen. Tests should pin down that a touch on the 驾驶人 menu entry swaps the list to 添加驾驶人, and that dialog() contains 网络连接不可用 only when connectivity is off.